The autowired injector for FaceVerifyActivity looks up ARouter's SerializationService through an unclear helper, `r0.a_2`. Sibling injectors import a differently named `s0.a_2`, so the reference is fragile. It should use ARouter's public lookup so the injector stays readable and keeps building reliably.

Right now `inject` sets `serializationService` with `a_2.c().g(SerializationService.class)`. `a_2` is imported from `r0`, and what it is meant to be is unclear. The other `$$ARouter$$Autowired` classes do the same thing, but some import it from `s0` instead of `r0`. That inconsistency shows how brittle the reference is. ARouter already offers a documented way to get a service by type: `ARouter.getInstance().navigation(SerializationService.class)`. I'll use that, importing `com.alibaba.android.arouter.launcher.ARouter`, rather than keeping or wrapping the opaque helper.

The rest of `inject` stays as it is. `userInfo` is still read with `getSerializableExtra("userInfo")`, and `fromType` with `getIntExtra("fromType", substitute.fromType)`, so its current value is kept when the extra is missing. Whether `navigation` returns null when no serialization service is registered is something I still need to check. The same swap is needed in every other injector class, both the `r0` and the `s0` variants. A test should check that `inject` fills `userInfo` and `fromType` from the intent extras, and that `fromType` is left unchanged when no extra is present.